The two-player memory game has no test for what happens when a player taps a third card while the two just-revealed cards are still on screen. That stray tap should be ignored and must not change the score, and this should be pinned down against regressions.

The test class already starts games with a `start` helper, finds rows in the `rvList` RecyclerView and taps their `rpl` view, and advances the main looper to let delayed work run. For `Memory2Activity`, the adapter is a `MemoryTwoPlayerAdapter` that exposes `getWords()` and `getPoint()`. Nothing currently checks that a tap during the reveal window is ignored. If that guard were lost, the third card could be treated as the start of a new pair or counted toward the score.

The card layout is shuffled, so I can't hard-code positions. I read the faces from `getWords()` and look for the card whose `en` matches card 0. I tap card 0 and its match, then quickly tap a third card: index 2 if the match is at 1, otherwise index 1. Then I idle the looper for 1100 ms so the reveal delay completes. The test should assert that `getPoint()` is exactly 3. I expect that to be the matched pair's score alone, which I should confirm in the adapter. This needs only a test, with no production change.